Some local variables in LockUtils have names that say nothing, or the wrong thing, about what they hold. In the ignore-list builder, the home-screen query intent is called `test`. In `createShakeFadeAnimation`, the combined set is called `mset` and the fade step is called just `animation`. Readers have to trace each use to work out what it is. Give these locals names that describe their role. Behaviour must stay exactly as it is.

Right now the ignore-list routine clears the "ignore_list" preferences. It builds a MAIN intent with the HOME category in a local called `test` and saves each resolved activity name under "ignore" plus a counter. `test` suggests a throwaway check, but this intent is the query for home launchers, so I'll name it `homeIntent`. In `createShakeFadeAnimation`, an AnimationSet built with false (each child keeps its own interpolator) holds a 300 ms CycleInterpolator shake. It then holds an alpha fade from 1 to 0 with a 300 ms start offset and 1000 ms duration. The set is `mset` and the fade is `animation`, which is vague next to the well-named `shake`. I'll use `shakeThenFade` for the set, since it matches the sequencing the comment describes, and `fade` for the alpha step.

I'm only renaming locals, not extracting helpers or constants. The durations and offsets are already explained by the comments. Keeping the change to names means a reviewer can check that nothing else moves. The same kind of tidy-up is going on in other classes in the project, and this keeps the style consistent.

Edge cases are nil. The names are method-local, so no callers, preference keys or return types change, and `createShakeAnimation` stays as it is. A test, if any, should only confirm that the returned animation still holds two children with the same durations and offset. It should also confirm that the ignore list still records every home activity in the same order.